Two problems in the main activity. When something goes wrong while handling a picked image, the error is silently swallowed and the web page waiting for the result never gets an answer, so it can hang. Also, the listener for home-download events is never released, so a destroyed activity can keep receiving events. The page should always get a failure reply, and the activity should stop listening once it is destroyed.

Right now observeHomeDownload subscribes to RxBus.getInstance().getObservable() and throws away the returned handle. The subscription outlives the activity. A bus event that arrives after onDestroy still calls onImageCacheReady on a dead activity, and the lambda holds the activity in memory. Game and app-update unzipping now run on background threads, so completion can come later and this gets more likely. The simplest fix uses the handle the code already returns: keep the io.reactivex Disposable in a busSubscription field, then null-check and dispose it in onDestroy right after super.onDestroy(). I'd rather do that than add a CompositeDisposable, because there is only one subscription. The observeOn(AndroidSchedulers.mainThread()) stays the same.

The other problem is the empty catch (Throwable e) in the image-pick result path. When it fires, the JavaScript callback waiting on pendingImagePick is never called. I'll send {"r":"fail"} through JavaScriptSupport.get().doJavaScript to pendingImagePick.label, guarded by a null check, since the field can be null. I still need to check whether pendingImagePick gets cleared elsewhere, so a stale label doesn't get a reply twice. Tests should check that dispose runs on destroy and onImageCacheReady never fires afterwards. They should also check that a failing pick sends exactly one fail reply to the right label, and that nothing happens when no pick is pending.